The wall-post screen's model and presenter tag each response with bare integers: 15 for the feed, 16 for a new post, 17 for like/unlike, 18 for the liked-users list and 19 for an edit. Nothing ties those numbers together. A mistyped code, or a clash with the numbers other modules use, would silently route a reply to the wrong branch or drop it. I want every response type on this screen referred to by a shared, readable name, as other modules are starting to do. The model and presenter must stay in agreement, and runtime behaviour must not change.

Today each network callback in WhatsHappeningModel stamps its response body with a literal code through setTYPE and passes the same literal to getCallback().onSuccess or onError. The feed list uses 15, posting uses 16, the toggle like/unlike uses 17 and the liked-user list uses 18. Editing a post uses 19. WhatsHappeningPresenter then branches on those same literals in onSuccess and onError. The only link between the two classes is that someone typed the same number in both places. The like path shows how fragile that is. The model deliberately bypasses onFailureResponse in onFailure so the error carries 17, and the presenter's onError acts only on 17 to undo the optimistic like. A wrong digit on either side would leave a like stuck in the UI with no error.

MvpModel already exposes named type constants, and WorkshopEnrollmentPresenter compares against MvpModel.TYPE_GET_PAYMENT_PLAN_RESPONSE and MvpModel.TYPE_USER_VERIFICATION. So the natural fix is to use that shared namespace rather than inventing per-class constants or an enum. I plan to give 15 through 19 names on MvpModel: TYPE_WALLPOST_RESPONSE, TYPE_POST_WALLPOST, TYPE_POST_TOGGLE_LIKE_UNLIKE, TYPE_WALLPOST_USER_LIKE_LIST and TYPE_WALLPOST_EDIT_RESPONSE. Because WhatsHappeningModel extends MvpModel, it can use the bare names. The presenter qualifies them with MvpModel, as the enrolment presenter does. An enum would be cleaner, but the callback signatures take an int type, and switching would touch every contract and presenter in the app. Plain int constants keep the values and signatures identical.

The values must stay exactly 15 through 19. Something else may still compare against the raw numbers, for example a view's onSuccess(String, int) receiving 16 or 19 from the presenter. Changing a value would break that silently. I also need to check that no other module already uses 15 through 19 for a different meaning under another name. A duplicate value is legal Java but would defeat the point.

I'll do the same sweep elsewhere so the constants carry real weight. LoginModel is one place: login is 1, organisation list 2, join 4 and subscribe 5. WorkshopEnrollmentPresenter is another: 1, 10, 11, 12, 13, 14 and 38. Its onError comment names codes 13, 14 and 38, so it should now describe them as the discount, enrolment and verification codes instead. Any comment here that cites "type 17" can stay accurate as long as the value is unchanged, but it reads better if it points at the name.

Edge cases are limited because behaviour is meant to be identical. The onError overload without a type, used for feed, post, edit and liked-list errors, stays untouched. The presenter's onError still drops every type except the like code. The toggle-like path keeps copying the adapter position onto the response before it stamps the type. I'll leave the exact-match "success"/"error" checks alone. This change is not the place to alter them.

A test should pin down that each constant equals its previous literal: TYPE_WALLPOST_RESPONSE is 15, TYPE_POST_WALLPOST 16, TYPE_POST_TOGGLE_LIKE_UNLIKE 17, TYPE_WALLPOST_USER_LIKE_LIST 18 and TYPE_WALLPOST_EDIT_RESPONSE 19, and likewise for the login and workshop codes. Ideally it also asserts that all TYPE_ values on MvpModel are distinct. A presenter-level test could feed onError with TYPE_POST_TOGGLE_LIKE_UNLIKE and check that the undo still runs.